The accessor that returns a widget's one-byte type/identifier is named readMarker, which hides what it means. Callers match widgets by it, for example a widget of type 30, or lookup by kind. It should carry a name that says it is the widget's id, so that code reading it is clearer.

Widget.readMarker returns getByteAt(9) & 0xFF. Callers treat that value as an identifier. In SelectionController the fallback key path accepts a visited target only when this value equals 30, and case 2 of the visit logic picks the node whose value matches the one asked for. findByKind, copyTo and MessageBuffer use the same byte. The setter is still setMarker, so "marker" is the storage term. Most readers, though, compare the byte to decide which widget it is. I am renaming the getter to getId. I am leaving its body and its final modifier as they are, so behaviour does not change.

Keeping the old name as a delegating alias is possible, but a single name avoids two spellings of the same read. So I will rename it and update every caller: this class, Widget itself, MessageBuffer, and probably other files that still need a search. A compile proves that nothing is missed. The existing tests, such as selecting a type-30 SoftKey by key code and findByKind lookups, should pass unchanged.